The overrides of NetworkBoundResource in MessageRepository name their parameters with single letters or type-derived names (l, str). That makes the callbacks harder to read than they need to be. They should use the same descriptive parameter names as the matching overrides in the other repositories. Behavior should not change.

In MessageRepository, getCount and reportMessageRead each build an anonymous NetworkBoundResource. In getCount, saveCallResult takes a Long named l and shouldFetch takes a Long named l. In reportMessageRead, shouldFetch takes a String named str. These names only echo the type and say nothing about what the value is. The Music and Synthesis repositories are being moved to a single convention at the same time: saveCallResult receives "item" and shouldFetch receives "data". I want MessageRepository to match, so someone reading any of these callbacks sees the same vocabulary.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing else has to change. The bodies shown here never use these parameters: one save is empty, and the shouldFetch overrides return the constants false and true. There is nothing to test beyond a normal compile. The other overrides in MessageRepository may still use short names, and those probably need a look for consistency.